ExecutorDispatcherFactory turns qualified executors into coroutine dispatchers through an unclear kotlinx.coroutines symbol, y_2. Nobody reading the factory can tell what it does. The code should use the library's real public API for this conversion, so readers and tools understand it.

ExecutorDispatcherFactory.create picks a qualified Executor based on index: PrimaryTag for 0, SecondaryTag for 1, Tag for 2, and FallbackTag for everything else. It then passes that executor to y_2, which I take to be the executor-to-dispatcher wrapper. The name says nothing, and the same unclear style probably shows up elsewhere. Today ExecutorProvider calls y_2 as well, and the scheduler classes extend x_2 and h_2 and override b. So I am switching to the public kotlinx.coroutines names across the board. In this file that means importing asCoroutineDispatcher and calling executor.asCoroutineDispatcher() in each of the four branches.

I am keeping it as the extension call rather than writing a local helper. The extension is the documented entry point, and a helper would just hide it again. The index mapping, the qualifier lookups and the checked Executor casts all stay as they are. A test should confirm that each index, including an out-of-range one that falls back, gives a dispatcher backed by the executor bound under the expected qualifier.